The `ButtonDialog` method `setButtonStyle` is misleadingly named. Its int argument is really a `LinearLayout` orientation for the dialog's buttons, not a visual style. Callers then pass bare numbers without knowing what they mean. Rename it so the name says what it controls, and update every caller, including this verification dialog.

Today `ButtonDialog.setButtonStyle(int i)` is implemented in `ControllerAreaImpl` by assigning `i` straight to an `orientation` field. That field defaults to `LinearLayout.VERTICAL`. So "style" is a misnomer: 0 means horizontal, 1 means vertical. Callers like this verification dialog's leave prompt pass a bare 0 that reads like a style index. I'm renaming the interface method to `setButtonOrientation(int orientation)` rather than adding an alias next to the old name. One clear name avoids two ways to do the same thing, and the compiler will flag every caller I miss.

Every implementation and caller has to move in step: the Kotlin impl, the Java and Kotlin dialogs, and the test that already passes `LinearLayout.HORIZONTAL`. Here I keep the literal 0 and leave behaviour unchanged. Some other files may switch to the constant. One caller passes 3, which isn't a valid orientation, so that call probably needs a look. The existing dialog test should keep passing under the new name, with horizontal buttons and working clicks.